When the server has ended the session (for example after signing out on another device) but the app still believes it is signed in, the order list never finishes loading. Both order lists come back with a false result flag. The list should still settle and show its empty state instead of hanging.

In OrderPresenter, the history-order request only calls success(historyOrder) inside the branch that handles a good response. When the response arrives with its result flag false, that branch is skipped and neither success nor fail runs, so the caller never hears that the load ended. The fail path already calls success(historyOrder), so it is only the "answered but refused" case that falls through. The smallest fix is to move the success call out of that inner block so it runs for every answered response, while offset and hasMoreHistoryOrder are still updated only on a real result. I prefer that to sending the refusal into fail, because success with the collected list is what the rest of the flow already expects. I should probably check the current-order request for the same gap.

The test simulates the logoff on the server through vela("vela.user.logoff"), then opens OrderListActivityV2. It waits for the first tab's AllOrderFragment adapter to become non-empty and asserts that its first item is an EmptyInfo. That pins down that a refused list still ends its load and shows the empty state.